The constructor of SquareGuideBaseBinding takes generic parameter names such as view, i, imageView, imageView2, linearLayout, textView, textView2 and viewPager. This makes it hard to tell which argument ends up in which field. Subclasses can then pass views in the wrong slot without anyone noticing. I want the parameters named after the views they carry, so callers can see the order and the mapping clearly.

Right now the constructor forwards bindingComponent, view and i to the ViewDataBinding super constructor. It stores imageView2 in ivNext, linearLayout in llNext, textView in tvGuideTitle, textView2 in tvNext and viewPager in vpGuide. squareLayout and subLeftAnchor already carry meaningful names. The first ImageView and the StatusBarHeightView are accepted but never stored, which the Javadoc notes. Nothing here is a logic bug. The trouble is that reading the signature gives no hint that the second ImageView, not the first, becomes ivNext.

I'll rename only the parameters: root and localFieldCount for the super arguments, and ivGuideTitle, ivNext, llNext, statusBar, tvGuideTitle, tvNext and vpGuide for the views. I keep the types and order as they are so existing subclass calls still compile unchanged. The sibling base bindings (GuideBaseBinding, SquareUpdateDialogBaseBinding and others) get the same treatment for consistency. The name ivGuideTitle for the unused first ImageView is an inference and is worth a second look. With the renamed parameters, each this.x = x assignment becomes obviously correct, but any field that shares a parameter name must keep its this qualifier. A test can check that ivNext receives the second ImageView and that every stored field matches its argument.